The task dispatcher references fragment classes and a lifecycle method only through meaningless short names (`f_2`, `z`, `.b`, `.a`). That makes the transition-end and back-dispatch branches hard to read and hard to test. These should use descriptive names throughout, with no change in behaviour, so the code and its tests explain themselves.

In `TaskRunnable`, kind 1 casts `second` to `f_2`, ends the view transition on the container, then runs `operation.b`. Kind 3 casts `first` to `z` as a `ComponentHost` and registers a `DispatcherObserver` through `lifecycle.a`. None of these names say what they are. What they actually are is an animation record carrying a view and a completion callback, a fragment activity, and a lifecycle's add-observer method. I'm renaming them across the project to `AnimationInfo` with a `completion` field, `FragmentActivity`, and `HostLifecycle.addObserver`. I'm not wrapping the old names, because keeping both only spreads the confusion. I also drop the extra `controller` local and call `operation.completion.run()` directly.

Every other reference to these classes and members must move with them: the class definitions, `HostLifecycle`, the tests, and probably other callers still to be checked. The ordering in kind 1 has to stay the same, with `endViewTransition` running before the completion callback. The tests should pin down two things. After kind 1 runs, the completion flag is set and the view is detached. Kind 3 still registers an observer on a Robolectric-built `FragmentActivity`, so the back press finishes the host.